The progress WebView tells its load listener that a page succeeded even when loading failed. When the main page cannot be loaded (no network, DNS failure, server error), progress still reaches 100 and the listener is told the load succeeded, so callers never show their error state. Success can also be reported more than once for a single page load. Load errors on the main frame need to count as failures. A new navigation needs to start with a clean status. Success needs to be reported at most once per load, and only when nothing failed. The mixed-content setting should also use its named constant rather than a bare number.

Right now `isSuccess` is only ever set to false by the title-based failure detection. In `onProgressChanged`, progress 100 unconditionally sets `isSuccess = true` and calls `setLoadSuccess()`. That wipes out any failure recorded earlier in the load and always reports success. Both `onReceivedError` overloads only call super and log, so network errors never reach the listener. Progress 100 can also arrive more than once for one navigation, so success can be reported repeatedly.

I want to reset status where a load begins, in the started callback that already stores `mCurrentLoadUrl`, and not at progress 100. I'll skip the reset for about:blank. Error pages or cleanup often load about:blank right after a failure, and resetting there would erase the failure we just recorded. A new `mSuccessPosted` flag, cleared on every start, makes sure `setLoadSuccess()` runs at most once per load. At 100, I report success only if `isSuccess` is still true and nothing has been posted yet. The progress bar is still hidden at 100 either way.

Both error callbacks should call `setLoadFail()`. The old-style overload keeps its existing guard of SDK below M. On M and above the request-based overload also fires, so the guard avoids double reporting. In the request-based overload I only treat errors as failures when `isForMainFrame()` is true. A missing image or script shouldn't fail the whole page. I still need to check that `setLoadFail()` sets `isSuccess` to false. If it doesn't, success could still be posted afterwards. I also need to check that `onPageFinished` agrees with these semantics. The doc comment on `isSuccess` gets updated to describe the new lifecycle. `setMixedContentMode(0)` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, which I need to confirm. I believe 0 is actually `MIXED_CONTENT_ALWAYS_ALLOW`, so the named constant may change behavior.

Tests should cover four things. A main-frame error followed by progress 100 yields fail and no success. A subresource error still yields success. Two progress-100 callbacks produce one success. A following about:blank start does not clear a failure, while a real new URL does.